Scripts that ask for a random number between two bounds don't get one. The call's argument tokens are consumed, but no random value ever takes their place. Such a call should evaluate to a value between the two bounds, inclusive, so that script randomness works again.

In the parameter-parsing branch that handles the random call, the loop drops the trailing tokens with removeElementAt(j) and then resets j to parameter.size() - 1. That cleans up the vector, but nothing ever writes a result back. Whatever token sits in slot j - 1 stays where the random value should be, so later evaluation reads a stale token instead of a number. The fix is to put Integer.toString(ToolsManager.Rand(Para1Value, Para2Value)) into slot j - 1 with setElementAt. That slot survives the removal loop, so the rest of the expression parsing sees a plain numeric token, just as it does for literals. I won't add a separate result variable. Rand already includes both bounds, so equal bounds give a fixed value.

I'm also switching g_Global to Instance.Smanger instead of Initialize.m_canvas. That is probably where the shared SysManager is now kept, but I still need to check that it is set before any ScriptManager is built. A test should pin Rand(n, n) to n and keep ranged results within bounds.